The Hilt fragment base classes, such as HiltLockAppListBase and HiltLockAppsBase, build their context wrappers directly through ViewComponentManager's FragmentContextWrapper constructor. That ties them to Hilt's internal view-manager class. They should obtain the fragment context wrapper through the fragment component manager instead, and still behave the same for injection and inflation.

Today initContextWrapper lazily sets contextWrapper to a new ViewComponentManager.FragmentContextWrapper built on super.getContext() and the fragment. onGetLayoutInflater wraps the inflater the same way, so views inflated there can reach the fragment's component. FragmentComponentManager is already imported and used in these classes. Its createContextWrapper factory takes the same arguments, a Context or a LayoutInflater plus the fragment, and returns the wrapper. Calling the factory means the base classes no longer construct the internal wrapper class by hand, and the ViewComponentManager import becomes unused.

I keep the null check in initContextWrapper so the wrapper is still created once. The inflater path still makes a fresh wrapper on each call, and the existing comments about that stay valid. The same edit applies to every Hilt fragment base, so I'll check the other generated-style bases for the constructor and change them too. A test should confirm that a fragment's getContext() and its inflated views still resolve the fragment component, so injection into views keeps working.